When PourcentageHoldem (or StatisticBridge) is run on its own as a developer tool through its main, the install folder and log output are never set up the way the program's normal start sets them. As a result, cards.txt and the log resolve against an empty install folder. The tools should get the same install folder and log as the application, before the first log line.

Today PourcentageHoldem builds percentageFile in a static field as new File(SelnolinUtils.getInstallFolder(), "cards.txt"), and a later static block reads the file. This works when the application has already started, because Launcher.main sets the install folder and calls SelnolinUtils.initOutputs first. When the class is loaded from its own main, nothing has done that, so the folder is probably empty and the file and log end up in the wrong place. I plan to pull the install-folder and initOutputs steps out of Launcher.main into a public static method that main and the tools can share. That way the setup stays in one place instead of being copied.

In PourcentageHoldem the call has to happen before percentageFile is initialised. Static initialisers run in textual order, so I need a static block placed above that field. It should run only when getInstallFolder() is empty, so that loading the class inside the running application does not reset outputs that are already set. StatisticBridge.main should call the shared method directly as its first statement. A test should check that loading PourcentageHoldem with no folder set resolves cards.txt under the install folder, and that a folder set beforehand is left unchanged.